The map screens use method names that mislead anyone reading them. The marker helper is called "addMarket", and in the ride detail screen its parameters are named "origin" and "imgOne" even though it places either endpoint. Other handlers have names that misdescribe what they do. The wanted outcome is clear, accurate names that match each method's behaviour, so the code is easier to maintain.

In RideDetailActivity, onMapReady calls a private helper twice, once with the origin coordinates and ic_marker_origin and once with the destination and ic_marker_destination. The helper only adds a marker with a position and an icon from a resource. Its name, addMarket, is a typo. Its parameter names, origin and imgOne, are wrong for the second call. A doc comment exists only to warn that "origin" takes either endpoint. I plan to rename the helper to addMarker with parameters position and icon. The comment then has nothing left to explain, so I can delete it instead of rewording it.

The behaviour stays the same. The same MarkerOptions are built from the same arguments. ServiceActivity and MainActivity have their own four-argument addMarket, which I am renaming as well so the name is the same everywhere. While I am there I am also fixing close_session, doAaction and parseDouble, and the comments that mention them. Because these are private, @OnClick-bound or public methods, the compiler will catch any call site I miss. A grep for the old names should come back empty afterwards. No test needs new assertions, because nothing observable changes.